The base presenter, like the presenters built on it, is written against reactive types and calls with opaque names (`c_2`, `f_2`, and methods such as `a` and `b`). A reader cannot tell what the state-rendering stream does or which scheduler it uses. The presenter layer should use the standard, readable RxJava 1 API throughout, so it is clear and maintainable. Behaviour must stay the same: views still get the current state and every later update on the main-thread scheduler.

The base presenter stores a scheduler field typed as `f_2` and accepts it through both constructors. Subclasses such as `DashboardPresenter`, `MessageDetailPresenter` and `SplashPresenter` pass theirs through those constructors. When a view is bound and a state holder exists, the presenter builds a stream with `c_2.a(...)`. From the arguments, this is probably a merge of a single-item stream of `stateHolder.stateHolder.value` with `subject.b()`. It then applies `.a(mainThreadScheduler)` and `.a(new RenderViewAction(this))`, and hands the result to `subscriptionHandler.manageViewSubscription`. Because the same short names cover different operators depending on their arguments, the intent can only be read from the argument types. That is the maintenance problem.

I will use `rx.Observable` and `rx.Scheduler` directly. The stream becomes `Observable.merge(Observable.just(value), subject.asObservable())`, then `observeOn(mainThreadScheduler)`, then `subscribe(new RenderViewAction(this))`. This keeps the order: the current value first, then subject updates, all delivered on the injected scheduler. I will not wrap the types in a local alias, because the subclasses already name the scheduler type in their own constructors. All of them have to move to `Scheduler` together, along with their own stream code. Other presenters and callers probably need the same check.

A test should bind a view with a trivial scheduler. It should confirm that `renderView` runs with the initial state and again for each subject emission. It should also confirm that no subscription is made when the state holder is null.